Several local names in the JavaScript bridge class carry numeric suffixes or vague labels, such as `intent2` in the logout flow and the private `choosePhoto1` photo picker for article images. They say nothing about their purpose, which makes the bridge harder to read and maintain. Rename them to say what they do, with no change in behaviour.

In the logout path of `BaseJsOperation`, the cookies are cleared and synced, and then an Intent for `MainLoginActivity` is built under the name `intent2`. No other intent is declared alongside it, so the "2" means nothing and only suggests a missing first one. The private `choosePhoto1` starts a `MediaPicker` album request with request code 22, no crop and single selection, for images placed in edited articles. Its own comment says as much, but the name hides it and the "1" hints at variants that would need checking. I'm renaming them to `intent` and `chooseArticlePhoto`. That is better than just adding comments, because the name is what shows up at call sites.

`choosePhoto1` is private, so its only caller to update is probably `uploadstorImageNew`, which is exposed to JavaScript through `@JavascriptInterface`. I leave that public method's name alone, because the web pages call it by name. Request code 22 and the picker options also stay the same. No new test is needed. The existing upload and logout flows should behave exactly as before.